The Android test suite has two separate helpers that store a test inspection row. Enquiry2Test borrows one of them statically from Enquiry1Test, so one test class depends on another. DashboardTest keeps its own private copy. I want a single shared way to seed an inspection of a named school at a given status, available to every test. The classes should then stop depending on each other.

Today Enquiry1Test has a package-private static row(EnquiryStatus). It builds an Enquiry with school id "5002" and name "Digsui Junior High School", sets the status, and returns the id from dao().addEnquiry. Enquiry2Test static-imports that helper. DashboardTest has a private store(EnquiryDAO, String, EnquiryStatus) that does much the same, but it gets the DAO from the controller's activity. AppTestBase already has dao(), which opens the database the way DBHelper does for any activity. So the obvious home is a static store(String school, EnquiryStatus status) in AppTestBase that calls dao(). This is better than making Enquiry1Test.row public, because the dashboard needs a school name chosen per row. One difference: the new helper sets no school id. I should check whether any Enquiry1 or Enquiry2 assertion reads SchoolId, since those tests currently get "5002".

Then every row(...) call in Enquiry1Test and Enquiry2Test becomes store("Digsui Junior High School", ...). I drop the static import from Enquiry2Test and the DashboardTest helper, along with its DBHelper, Enquiry and EnquiryDAO imports. DashboardTest should still pass with dao() instead of the controller's DAO, because both probably reach the same database. Its draft and synced rows must still appear after recreate(). While I'm in there, I'll delete the orphaned javadoc comments left in Enquiry0Test and Enquiry3Test.